LayerPainter declares its layoutDirection and density fields with the unclear short types k_2 and S0.b_2, so readers cannot tell what they hold. The fields should be declared as the Compose unit types for layout direction and density, matching the rest of the code.

LayerPainter keeps layoutDirection and density as public fields typed k_2 and S0.b_2. When it records, it sets tracker.a to true and copies both into the locals currentDensity and direction before running recordBlock against the layer's drawContext. The locals carry the same opaque types, so nothing at the use site says what they are. I will retype the fields and locals as androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.unit.Density. I write the names fully qualified rather than importing them, probably because the short names could clash with existing single-letter types in the package.

The recording logic itself stays the same. Related code is moving to the same types: cachedTextStyle, UnitDensity, PainterModifier and DecayModel. Where that code read density through b() and t(), it now uses getDensity() and getFontScale(). Whatever assigns these two fields still needs a look to confirm it passes values of the new types. A test should check that recording still hands the same density and layout direction to the block, and that the project compiles.